Error codes in the updater application are scattered as bare integer literals across the manager steps and the Application class. In ReadSettingsStep these are 1210, 1211, 1213, 1214 and 1215. Nobody can tell what a code means without looking it up elsewhere, duplicates and collisions are hard to spot, and reusing a code correctly depends on copying the right number. I want every error to be raised through a named, central definition of its code, so readers see the meaning at the call site. The numeric values users and support see must stay the same.

Right now ReadSettingsStep reports failures by calling Application.ERROR_MANAGER.newErrorBuilder().code(...) with a raw number. It uses 1213 when the settings have no datasources and 1215 when there are no suite configurations. It uses 1214 for both the IOException and the JAXBException while reading the overwrite settings file. It uses 1210 and 1211 when reading or parsing the remote default settings fails. Nothing in this class says what those numbers stand for. The same pattern appears in CheckVersionsStep (1110), InitializeDataSourcesStep (1400, 1401), InitializeDataProvisioningStep (1700), MetaPropertiesStep (1200–1202), ReadSuiteBundlesStep (1220) and Application itself (1000–1003). So this is a project-wide cleanup, not a local one.

I'll introduce a single holder in the errors package, alongside ErrorManager and ErrorSeverityType, with one named constant per code. Every call site will reference the constant. The names follow a scheme of area, step and condition: APPLICATION_READSETTINGSSTEP_NO_DATASOURCES for the old 1213, _NO_SUITECONFIGS for 1215, _OVERWRITE_SETTINGS_FILE for 1214, _NO_SETTINGS_FILE for 1210 and _CORRUPT_SETTINGS_FILE for 1211. The alternative would be to keep the literals and add comments, as CheckVersionsStep already does. That doesn't stop drift, and it gives the compiler nothing to check. An enum is tempting, but code(...) presumably takes an int, and changing the builder's signature would ripple further than needed. Plain int constants keep that signature as it is.

The key constraint is that the values don't change. Each constant must equal the literal it replaces, because localized messages and any external documentation are probably keyed by number. Both catch branches for the overwrite file keep sharing one code, and I'll keep it that way rather than splitting them. Arguments, severities and the now()/build() chaining stay untouched. I should also check that no two constants accidentally share a value. The comment in CheckVersionsStep that still mentions 1110 by number is a candidate for a later tidy-up.

For testing, one test should assert each constant's numeric value, to pin down the mapping against the old literals. A uniqueness check across all declared constants, via reflection, would catch future collisions. Existing tests that drive ReadSettingsStep into the no-datasource or no-suiteconfig paths should keep seeing the same reported codes.